The code comments and doc comments in the app's Kotlin sources are a mix of Portuguese and English. Some functions in the scheduling and notification code, and in a few other files, are documented only in Portuguese, right next to newer comments written in English. Anyone who doesn't read Portuguese can't follow the intent of the scheduling windows, notification ids or deadline grading. I want every comment and KDoc in English, saying the same thing as before. App behaviour must not change, and user-visible text stays in Portuguese.

This file holds the background plumbing: `scheduleNews`, `scheduleReminders`, `scheduleWidget`, `notifyNewItems`, `notifyDeadlines`, `refreshWidget`, plus small helpers like `optionByKey` and `updateWidgetTasks`. Their KDoc and several inline comments are Portuguese. Other comments in the same bodies are already English, such as the note that a SecurityException stops the remaining notifications, and the one about the request code being nid. So a reader switches language mid-function. The fix is to translate every Portuguese comment in place and touch nothing executable.

The main rule is to keep Portuguese wherever it is data rather than commentary. The notification texts built in `notifyNewItems` ("comentou em", "colocou você no cartão") are shown to the user. The channel id "novidades", the intent extra "abrir_quadro", the prefs keys like news_on, news_c and news_a, and "+ N outras" are data too. Those all stay. When a comment quotes one of them, as the expanded-notification comment quotes "+ N outras", I keep the quoted literal untouched and translate only the words around it. That way the comment still matches the string a reader will search for.

Accuracy in each translation matters more than style. The hours comment in `notifyNewItems` says 7h to 22h, and the code rejects hours outside 7..21. "Between 7:00 and 22:00" describes that correctly, because 21:59 is the last minute allowed. I don't want to write "7 to 21" and make the comment look inconsistent. For `notifyDeadlines`, the KDoc says it returns how many tasks with a deadline turned up, and the nearby English comment confirms the count comes back even when nothing is shown. So "returns how many such tasks there are" is faithful. "grau" in the seen-key comment becomes "grade", and the key is still described as "id:grade" so it matches the string template beside it. In `scheduleNews`, the doc says a missing token or the switch being off cancels the work and forgets the counters, and I keep both conditions. For `scheduleWidget`, the cancel case is "no widget on the home screen".

I considered translating the user-facing strings too, or moving them into resources, since that is where they will eventually belong. That is a behaviour and localisation change with its own risks, like notification text or channel ids shifting on installed devices. It doesn't fit in a comments-only pass, so I leave it for separate work.

The same pass reaches other files with the same problem. `loadBoardLists` and `pollRefresh` each have a one-line Portuguese KDoc. `UpdateChecker` has a header comment, an inline comment on the snooze check, a "3 dias" trailing comment next to 259_200_000L, and a line about versionCode. The English comment above the snooze check already says the value is 72 hours, so "3 days" agrees with it. There are probably more stray Portuguese comments in files I haven't opened yet, and a search for accented characters and common Portuguese words in comments should find them.

There is no behaviour to test, since only comments change. What I will check is that the project still compiles and that the text compares equal to before once comments are stripped. That catches any accidental edit to a string literal or identifier while rewording nearby comments. It is also worth confirming that no KDoc loses its `[param]` references, like `[key]`, `[force]` and `[paused]`, because those still link in generated docs.